The view binding for the create-book-list screen does not remember which activity it bound. Releasing it later has nothing to clear or check, so bound views can outlive the screen. The binding should keep hold of its activity from construction onward.

Today the CreateBookListActivity_ViewBinding constructor receives the CreateBookListActivity and the root View. It reads its encoded shorts and wires the fields, but it stores nothing about the activity it worked on. It implements Unbinder, and the usual contract there is that unbind() clears the views it set on the same activity. It probably also guards against being called twice. Without a stored reference there is nothing to clear or check.

The simplest fix is the conventional one: a private CreateBookListActivity field named target, assigned as the very first step of the constructor, before any of the decoding or view lookups. That way it is set even if a later lookup fails. I will not look the activity up again from the View, because that is indirect and fragile. unbind() still needs a look so that it nulls target afterward and rejects a second call. A test should construct the binding, unbind it, and confirm the activity's bound fields such as publicRadio are cleared.